The code keeps two parallel task-executor helpers, TaskExecutor and TaskExecutor2. The change-log fetcher and the session refresher still depend on the second one. They should rely on TaskExecutor alone, with unchanged behaviour, so the duplicate helper can eventually go.

ChangeLogFetcher already imports TaskExecutor. It also imports TaskExecutor2 for one call: when `executor.isRunning()` is false after dispose, `fetchAsync` returns `TaskExecutor2.completed()`, so callers get an already-finished future and no fetch runs. SessionRefresher builds its `authenticator` as `TaskExecutor2(Chat2.createExecutor())`. I want both to go through TaskExecutor. Wrapping TaskExecutor2 or aliasing it would keep two names around. Before switching, I still need to check that TaskExecutor has a `completed()` factory with the same generic shape, and a constructor that takes the executor from `Chat2.createExecutor()`.

In ChangeLogFetcher, swapping the import line leaves TaskExecutor imported twice. That duplicate is redundant and should probably be dropped. Other users of TaskExecutor2 may exist and need a search before the class can be deleted. A test should pin that after dispose, `fetchAsync` returns a future that is already done, and that neither the loop nor the handler runs. It should also check that session refresh still authenticates through the new executor.